The push messaging plugin starts a single-thread pool for background work each time it attaches to a Flutter engine, but it never stops that pool when it detaches. The plugin only drops its reference, so the worker thread keeps running. Engines that attach and detach repeatedly therefore pile up live threads. Detaching should release the background thread so that none leak.

In onAttachedToEngine the plugin builds executorHelper by wrapping an anonymous Executors.newFixedThreadPool(1) in FutureUtils.listeningDecorator and handing it to a NotificationHelper. Because the pool is created inline, nothing holds a handle to it. In onDetachedFromEngine the plugin clears appContext, pushApi, executorHelper and notificationHelper, but nulling the helper does not stop the pool. A fixed thread pool's core thread stays alive until the pool is shut down, so every attach/detach cycle leaves one more idle thread behind.

I'll keep the raw pool in a new field, backgroundExecutor, and build the decorated executor from it. On detach I'll call shutdown() and then null the field. I could try to shut down through the listening decorator or the helper instead, but I'm not sure either exposes a shutdown, so holding the underlying ExecutorService is the direct route. I'm choosing shutdown() over shutdownNow(): it lets already-submitted work finish in order, which fits the "one at a time, in order" comment, and it doesn't interrupt a task that is mid-run. Any submit after detach would be rejected, but the helper is nulled at the same point, so that path should be closed. A test should attach, detach, and then assert that the executor reports isShutdown and that a fresh attach gets a new, working pool.